The install-referrer callback only ends its connection to the Play install referrer service when the response is OK and the read succeeds. Any other response code, or an exception while reading the referrer, leaves the connection open. The connection should always be released once the callback runs, and the existing first-open retry behaviour should stay as it is.

Right now onInstallReferrerSetupFinished handles only InstallReferrerResponse.OK. In that branch it reads the referrer, logs it through FirebaseEventUtil, calls PreferenceUtilities.setNotFirstOpen, and then calls referrerClient.endConnection. For any other code nothing runs, so the client stays bound. If getInstallReferrer or the logging throws, endConnection is never reached either. The flag staying set on failure is intended, because it lets a later open retry. The leaked connection is not intended.

Adding endConnection to every branch would duplicate the call and still miss the throwing path. Wrapping the whole when in try with endConnection in finally covers every code and every exception, and the exception still propagates as it does today. setNotFirstOpen must stay inside the OK branch, after the log, so retry semantics don't change.

Tests should check that endConnection is called exactly once for OK, for a non-OK code, and when getInstallReferrer throws. They should also check that the flag is cleared only on a successful OK read. Other callers of this client probably need a look for the same issue.